The scribble animation mode still talks to the construction through the older element and tool API, while the neighbouring modes (multi-add, semi-multi-add, regular polygon) and the new simulation work use the current calls. The mode should be brought onto the current API so it builds and behaves exactly as before. A user draws a path with the mouse, which becomes an animated fixed point. The recorded animation should also be open to inspection from tests.

On press, the mode converts the press point to world coordinates in offsetVec. It builds a new FreePoint, prepares it, places its first output at offsetVec, then fixes and refreshes the position. Next it creates a fresh Animation, attaches it to that output, adds the output to the context and highlights it. Each drag adds a Bounds entry to the animation: the offset from the press point divided by scale. It then refreshes the screen and requests a repaint. Release records one final point through mouseDragged and clears the active tool. The call names it uses are prepare, placeAt, attachAnimation, context.screen.refresh and context.tools.setActive. These no longer match what the other modes call. Those now use createElements, moveTo, context.construct and context.history.finish.

I'll make it a straight rename with no change to the order of calls. It becomes createElements, moveTo, setAnimation, context.ports.refreshAll and context.history.finish(null). The fix and refresh calls and the repaint request stay where they are. I'll also loosen animation from private to package-private, so test code can read the recorded path without a getter. A test should press, drag twice and release. It should then check that the new point sits fixed at the press position and carries the animation. The animation should hold the scaled offsets, including the release point. Finally, the tool should have been finished.